The shared event queue in NeloLog is reached through an accessor named as if it returned a writer, but it returns a LogQueue. The static field that holds the install id is called `version`, although it stores the install id that LogInstance resolves during init. Both names mislead anyone reading the send path or the session-log code, and they make it easy to confuse the in-memory queue with FileLogWriter. Please rename these so the names match what they hold, with no change in behaviour. While at it, tidy the redundant temporaries in LogQueue, FileLogWriter and NeloLog's path helper.

NeloLog keeps a single static LogQueue. It is created on the first init, and the LogSendThread is built around it. The field is `logWriter` and the accessor is `getLogWriter()`. LogInstance calls that accessor at every point where it enqueues an event: the crash path, the plain crash send, and sendInternal. It also calls it in the drain loop, which takes events while size() is above zero and routes each one by its index to LogStats. FileLogWriter's device-poll path feeds the same queue. Alongside this, `NeloLog.version` is assigned the install id in two places. The first is the failure branch, where the id is cleared to "" and the message falls back to "SessionCreated". The second is the non-empty success branch. The comment between them also refers to `version`.

I am renaming rather than wrapping or aliasing. The accessor is protected and only used inside the package, so a straight rename of the field, the getter and every call site keeps things simple. The field becomes `logQueue` with `getLogQueue()`, and `version` becomes `installId`. The assignments keep the same semantics: the failure path still overwrites the static with an empty string, and an empty id on other paths still leaves it untouched. I will update the comment to match. The remaining edits only fold temporaries. In put(), `result` is replaced by returning true after offer. take() uses poll directly. FileLogWriter computes the new total log size inline, still saving meta before the body. The nelo path is returned directly.

Other readers of `NeloLog.version` may exist elsewhere in the project, and they will fail to compile once it is renamed, so I need to search for them. A test should check three things. First, an event sent through LogInstance arrives in getLogQueue() and is drained to the right LogStats. Second, after a failed install-id lookup NeloLog.installId is empty. Third, after a successful lookup it holds the id.